The class that stores server messages in the local msg table is called AppInitializer. That name says nothing about what the class does, so readers of the tests, tasks and beans that use it are misled. It should carry a name that matches its job as the message store, with behaviour left unchanged.

AppInitializer in the storage package is the singleton behind saveMsg, getMsg, updateMsg and parseLyBean. The MsgBean javadoc even describes it as the owner of table msg. Anyone reading UnSendMessageTask, ConsultationReply, DoctorEvaluation or these fragment tests has to learn that "initializer" really means "message DAO". I'll rename it to MessageStore rather than add a wrapper or alias. A second name would keep the confusion alive, and a plain rename keeps every call shape the same: getInstance() plus the same methods. In this test that means the import and the saveMsg call in vipRefusalShowsTheDoctorsReason.

Every reference has to move in the same change, or the build breaks. That covers imports, fields typed as the class, javadoc mentions and the existing store test. While I'm in UnSendMessageTask I'll also tidy some unclear local names, such as renaming the tip message and calling syncTime createTime. No behaviour should change. The existing tests, which save messages and then check paging and the VIP refusal reason, should pass unchanged apart from the name.